The view binding for the contact list screen calls a typed lookup helper with an unclear one-letter name, `Utils.f`, for eight of its fields. Right beside these, the same code uses the readable `Utils.findRequiredView`. That makes the binding hard to read and hard to check, and it may not line up with the helper names the rest of the project calls. Every typed field lookup should use the descriptive typed-lookup call, with the same ids, descriptions and view classes as today, so that the screen binds exactly as before.

Today the binding constructor assigns `rootView`, `mTabLayout`, `mViewPager`, `mTxtDone`, `mTitle`, `mToolbar`, `iconPromotion` and `tvPromotion` through `Utils.f(source, id, description, Class)`. `bannerPromotion` and the back button view go through `Utils.findRequiredView`. The four arguments of `f` match the typed lookup exactly: source, resource id, the quoted "field '...'" text for the error, and the target class. So I read `f` as the required-and-cast variant. I rename each call to `Utils.findRequiredViewAsType` and leave the arguments alone. I keep `bannerPromotion` on the untyped `findRequiredView`, since it already uses the readable name and takes no class argument.

I also leave `iconPromotion` using the fully qualified `vn.com.quadeno.zalopay.sb1.R.id.iconPromotion` while the others use the bare `R.id`. Changing which R class resolves the id is a separate question from this rename, and I don't want to change behaviour here. The description strings must stay exactly as they are, because the helper puts them in the message it throws when an id is missing.

The same opaque-name cleanup applies elsewhere. `SearchBoxModuleImpl_ViewBinding` needs the same swap for `mEdtSearchView`. `ContactListActivity` moves off `c0` and `refs.g(i)` to `setDisplayShowTitleEnabled` and `valueAt`, and it adapts to renamed repository, banner, permission and builder APIs. All of these have to land together so the module compiles. I still need to check that `findRequiredViewAsType` exists on the `Utils` class this file imports, with this exact signature. A test should inflate the contact activity layout, bind it, and assert that each field is non-null and of the declared type. It should also bind a layout that is missing one id and check that the error names the matching field.